The hot-topic refresh logic in the widget controller is hard to follow because several of its fields have misleading or meaningless names. The second-row hot topic views are called scoreHintText and rankHintText, though they have nothing to do with scores or ranks. The flag that records which container pair is on screen is called headerShown. The throttle flag is called volatileFlagA. Anyone reading the carousel callback has to work out the real meaning from the layout IDs and the control flow. The fields should be renamed to say what they hold, with no change in behaviour.

Today the refresh callback keeps two copies of the hot-topic pair. Each copy has a first title and a second title, and the animation can cross-fade from the pair on screen to the hidden pair. The first titles are hotTopicTextA and hotTopicTextB. The second titles are scoreHintText and rankHintText, bound from tv_hot_topic_second and tv_hot_topic_second_2. The boolean headerShown chooses which copy counts as "current": when it is true, the B views and hotTopicsContainerB are current. It is flipped right after the new titles are bound into the hidden pair, and the non-animated path clears it. A volatile field, volatileFlagA, is set when an update lands within 500ms of lastUpdateTime and makes the callback skip the animation. That field already surfaces in the log as "mIsTooFastUpdateHotTopic".

None of this is wrong at runtime. The problem is reading it. The line that reads the second title out of rankHintText, falling back to scoreHintText, looks like it mixes up unrelated widgets. headerShown suggests a header's visibility, not which container pair is visible. volatileFlagA says nothing. Once the pieces line up with the layout IDs, the meanings are clear: the second hot topic in slot A or slot B, "container B is the one shown", and "this update came too fast to animate".

I rename the fields to match. scoreHintText becomes secondHotTopicTextA and rankHintText becomes secondHotTopicTextB, mirroring hotTopicTextA and hotTopicTextB. headerShown becomes hotTopicsContainerBShown, naming the container it refers to. volatileFlagA becomes tooFastUpdateHotTopic, which fits the existing log label. I could have left the fields alone and added comments, but the callback already carries heavy commenting to make up for the names. Clearer names let those comments shrink. The comments that mention headerShown get updated to the new name, and the one in the else branch gets reworded so it does not repeat the name twice.

The rename has to reach every site. The field declarations are in DrasaNixWidgetViewController. The view lookups are in DrasaNixWidgetViewRelativeLayout, where A maps to tv_hot_topic_second and B to tv_hot_topic_second_2. The callback uses the fields in the swap logic, in the current/next view selection, in the direct-bind else branch and in the throttle logging. I keep the volatile modifier and the default values as they are. firstAttach, lastUpdateTime and animatorSet are not touched. Any other reader of these fields probably breaks at compile time, so a full build is the real check that nothing was missed. The log string "mIsTooFastUpdateHotTopic" stays as it is, so existing log searches still match.

The main thing to get right is the mapping. The old A/B roles must land on the same physical views: scoreHintText was the fallback, primary view, and it becomes secondHotTopicTextA. rankHintText was the alternate and becomes secondHotTopicTextB. If I swapped those, the second title would go into the wrong container and the cross-fade would show stale text. The XOR flip and the reset to false must keep working on the renamed boolean exactly as before.

A test should pin down the behaviour the rename must not change. On a large-screen, non-first-attach update spaced more than 500ms apart, the new titles go into the hidden pair and hotTopicsContainerBShown toggles. On a rapid second update, tooFastUpdateHotTopic is set and the direct path binds hotTopicTextA and secondHotTopicTextA, shows container A, hides B and clears hotTopicsContainerBShown. The test should also confirm which layout IDs the second-title fields resolve to.